When a test case editor is activated, the dictionary view's context shows only the variable types of the last check block, not all of them. With no check blocks, the previous editor's context lingers. The view should show the types of every check block in the test case, and be empty when there are none.

Right now the loop over getCheckBlockInits calls setContext once per check block. The old comment says setContext clears the type set on each call. So each block wipes out the ones before it, and only the last block's types survive. If there are no check blocks, setContext is never called and the old context stays on screen. Both cases give a wrong view for the newly active test case.

My plan is to clear the context once up front with setContext(null). Then the loop calls buildVariablesContext for each block's variables, so the types build up instead of replacing each other. I still need to confirm that buildVariablesContext only adds types and does not clear or refresh. I also need to check that setContext accepts null. Because building may no longer trigger a refresh, I refresh treeViewer once after the loop.

A test should cover three cases. Two check blocks with different variable types should show both. Zero check blocks after an editor that had types should leave an empty context. A single block should behave as before.